The extra key "url" for the web screen and the asset URLs of the service agreement and privacy policy pages are typed as raw strings in several places: the protocol popup, the login screen, the "My" tab and the web activity. Other extra keys and cache keys are also typed by hand. One typo or renamed page would silently break a link. These keys and page URLs should each be defined in one place and used everywhere.

Right now ProtocolPop2 builds a Bundle with the literal key "url" and the full file:///android_asset paths for service_aggreement.html and privacy_policy.html, then starts LRWebActivity. LoginViewModel and MyFragment do the same with copies of the same literals. LRWebActivity reads "url" back with hasExtra and getStringExtra. If the extra is missing, it falls back to its own copy of the agreement path. Nothing ties the writer's key to the reader's key except matching spelling. The misspelled "aggreement" file name is repeated in every copy, so renaming that asset later means hunting down each one.

I'll put the key and both URLs as constants in a shared config class under com.team.luxuryrecycle.config, named VariableHandle, and use them in the popup, the other callers and the web activity's default and lookup. I could add a static launcher method on LRWebActivity, but that changes the calling style in many places. Shared constants keep the change to plain substitutions. While I'm at it, the other hand-typed keys (PHONE_NUM, imgPath, cateId, resName, goldPrice) go in the same class. Their receiving sides still need a look so that the readers use the same constants and the string values stay the same. The stored goldPrice cache key in particular must not change its value, or existing cached prices are lost. A test should check that tapping either link opens LRWebActivity with the right asset URL under the shared key, and that the activity falls back to the agreement page when no key is given.